The coupon picker reads the selected coupon out of its list with explicit casts to the coupon bean type, as if the list held untyped objects. The same habit appears on several other list screens. The list should be read with its real element type, and behaviour should stay exactly the same.

When a coupon is selected (selectedPosition is not -1), VIPCouponActivity builds a result Intent. It puts "discount" and "discount_reduce" on it, taken from adapter.getData().get(selectedPosition). Each read carries a cast to UserDiscountResponse.DiscountBean. With no selection it calls setResult(RESULT_OK) with no extras. The casts are probably there because the adapter's element type was not visible through getData(). That makes every access noisy and moves type errors from compile time to run time.

I could hide the casts in a helper, but fixing the type where the adapter is declared is simpler and catches mistakes at compile time. Then the casts can just go. I still need to confirm that this screen's adapter field really carries DiscountBean as its type parameter, or the code will not compile. The same cleanup applies to the coupon-select, visitor, team, message and earnings screens, and to the cover upload progress task, whose YmLocalMedia import then becomes unused. Runtime behaviour should not change. A test should confirm two things: a selected coupon returns its id and reduce amount, and no selection returns RESULT_OK without those extras.